In the completed-downloads list adapter, the index parameter of getItem, getItemId and getView is named `id`. That is misleading. It is the row's position in the adapter, not an identifier of the download, and getItemId returns that same value. A reader can easily assume they are separate things. Please rename the parameter so it matches what it holds and the usual BaseAdapter naming. Behaviour must not change: each row should show the same file name, size, date, missing-file marker and alternating background as it does now.

The adapter indexes arrDownloadInfo with the int that BaseAdapter passes to getItem, getItemId and getView, and it calls that int `id`. getItemId simply returns it, and getView uses it three ways: to fetch the DownloadInfo for the file name, parsed size and date; to decide visibility of imgIsFileExist through isFileExist; and, through `id % 2 == 0`, to choose between the setting_grey and setting_white backgrounds. In every case the value is the list position. Calling it `id` blurs the line with getItemId's return value and suggests the row could be keyed by some stable download identifier, which it is not.

The fix is a pure rename to `position` in all three method signatures and every use inside getView. I'm not adding a real stable id, for example returning something from DownloadInfo in getItemId. That would change adapter semantics, and perhaps hasStableIds expectations, which is beyond a naming fix. The parity check reads the same with the new name, so even rows stay grey and odd rows white. Because the parameter names are local to each method, no callers or other files need to change.

Nothing behavioural moves, so the existing caveat stays as documented. Integer.parseInt on getDownloadedSize still throws NumberFormatException for a non-numeric string. A test only needs to confirm that getItem(position) returns the list element at that index and getItemId(position) returns position. It should also check that getView still binds the right row data and alternates background colours by position parity.